The calibration screen's setup and key-handling code is hard to follow because its locals have generic, numbered names: a vec2 that holds the chain spawner's position, button and button2 for the two HUD buttons, and vec2 or vec3 for the left and right nudges. A reader cannot tell what each one is for without tracing the image ids and anchor constants. I want these locals to say what they hold so the screen is easier to maintain. Behaviour must stay exactly the same: same positions, same buttons and anchors, same velocity nudges.

Right now the screen obtains actor 21 as a ChainSpawner and maps a screen point into world space with FixedMath.unscalePoint into a Vec2 named vec2. That vector is then handed to setPosition. Next it builds two IconButtons, with ids 120 and 119, and anchors them at 15073 and 57016 across and 62259 down. In the key handler, cases 37 and 39 each build a Vec2 of -65536 or 65536 on x, add it to a copy of the player's velocity and apply the result. The logic is fine, but the names carry no meaning: vec2 is really a position, vec2 and vec3 in the switch are the same kind of thing, a nudge, and button and button2 only differ by a digit. I plan to call them position, nudge, saveButton and backButton. From their ids, images and left and right anchors, I take the first button to be save and the second to be back, though that is my reading of the layout, not something the code states.

I am keeping this to renames. The switch hints at a tidier approach, such as hoisting one nudge vector or computing the sign from the key code. I am not doing that, because it would touch control flow, and I want the new version to be a like-for-like swap. Each case body sits in its own braces, so both cases can declare a local named nudge without a clash. Every argument, constant and call order stays identical.

The input dispatcher gets the same treatment: its generic dataCode, value1 and value2 parameters become code, keyCode and action for key events, and x and y for pointer events, with Javadoc to match. That keeps naming consistent across the input path. No tests should need changes, since nothing observable moves. If anything is pinned, it should be that the two buttons still land at the same anchors and that keys 37 and 39 still shift velocity by -1.0 and +1.0 in 16.16.